ActionPromptDialog is hard to maintain and fragile. It extends a base class whose lifecycle hooks have opaque names like n(), y1(), r() and G0(), so nobody can tell at a glance what runs when. It also looks up its progress bar by an id from the Facebook SDK's resource class rather than the app's own. That ties the dialog to an unrelated library and can break the lookup. The dialog should use the standard Android dialog-fragment lifecycle and the app's own progress bar id, and behave exactly as it does now.

The dialog extends BaseDialog and overrides n(Bundle) to build an AlertDialog from a view inflated with G0() as the context. It overrides y1() to unbind ButterKnife after calling super, and calls r(true) or r(false) when it leaves or enters the progress state. From how they are used, n is probably onCreateDialog, y1 onDestroyView, r setCancelable and G0 getActivity, but the names hide that. The class comment and the unbinder comment both refer to these unclear names. The progress bar is bound with com.facebook.R.id.progress_bar, and the generated ActionPromptDialog_ViewBinding does the same lookup. The layout only matches if it happens to use that foreign id.

I plan to make the class extend BaseDialogFragment and use the real framework names: onCreateDialog, getActivity, setCancelable and onDestroyView. I'll keep the unbind after super.onDestroyView() and update the comment to match. Wrapping the old names would keep the confusion, so the framework names are the better choice. I'll switch the binding to R.id.progress_bar, and the ViewBinding class has to follow, since ButterKnife generates it from the annotation. The dialog_action_prompt layout still needs checking: it must define progress_bar under the app's R, or findRequiredViewAsType will throw at bind time. I also need to confirm that BaseDialogFragment exposes these methods and that callers, which probably show the dialog through the old base type, still compile.

A test should inflate the dialog and check that the bind succeeds and the progress bar is found. It should then toggle the progress state and the normal state and assert the progress bar's visibility and the dialog's cancelability. Finally, it should destroy the view and confirm the unbind runs without error.